The anonymous HttpCallback implementations in EvaluateMessage name their first parameter `Id`, with a capital letter. This breaks Java's lowerCamelCase convention for parameters and stands out in style checks and code review. The same `Id` naming appears in the sibling activities FeedbackMessage and ParentingHomework, which should be brought in line together with this one. Every onSuccess and onFail override should name that parameter in lower case, and behaviour should not change at all. The aim is a consistent, lint-clean codebase in which one spelling does not look like a type or a constant.

In EvaluateMessage, three requests pass an anonymous HttpCallback<SGHttpCommonPacket> to mCoHttpEgMgr.putHttpEngine. Two of them probably do list loading or updating with a chained trim packet, and one sends an evaluate. Each callback overrides onSuccess(int Id, SGHttpCommonPacket packet) and onFail(int Id, SGHttpCommonPacket packet, SGHttpException ex). None of the bodies I'm touching appear to read `Id`. They work with `packet`, post to mHandler, or do nothing. The only problem is the capitalised name.

I plan to rename the parameter to `id` in each override. Java parameter names are not part of the method signature, so this has no effect on overriding or on callers. Another option would be a more descriptive name such as `requestId`. I'm sticking with `id` because the sibling activities get the same treatment at the same time, and a uniform name across the callbacks is the point of the change.

The edge case to watch is shadowing. If a callback body, or the enclosing method that captures variables, already declares a local or field called `id`, the rename causes either a compile error or a silent change in which variable is used. This is a real risk: in ParentingHomework, one onSuccess declares `long id` for the homework ID, so that local has to become `homeworkId`, and every later use of it in that method has to change with it. For the EvaluateMessage callbacks, I still need to read each full body, including the parts elided here, to make sure none of them declares or refers to `id` or `Id`. Elsewhere, FeedbackMessage needs the same rename in all of its callbacks.

There is no behavioural change to test. The checks that matter are that the project compiles, that any style check stops flagging the parameter, and that the evaluate, feedback and homework list, update and send flows behave as before. That includes the handler messages on failure, such as message 3 for reload and MSG_EVALUATE_SEND_FAILED.